The phone test harness always boots the MIDlet on the 128x128 device profile, so layout and rendering cannot be checked at any other screen size. Tests should be able to pick a different device descriptor, while existing tests keep running on 128x128 unchanged.

Right now `Phone.start(descriptor, keepSaves)` stops any running game and then calls `Headless.main` with the hard-coded argument "device/128x128.xml". It passes "--rms file", the JAD through "--propertiesjad", and the `AwCs` MIDlet class. After that it waits until `CasinoGame.instance` changes. Nothing lets a caller choose the device, so there is no way to write a test for another resolution.

I'll add an overload that takes the device path as its first argument and passes it straight to `--device`. The old two-argument `start` will forward to it with "device/128x128.xml", so current callers behave as before. I'm choosing an overload over a settable static field so that a device choice cannot leak from one test into the next. The device path is resolved from the class path, which means any new descriptor file has to be on the class path; the new tests that use it also still need to be written. A test should start on a non-default device and assert the screen size the game sees, and a second check should confirm that the default overload still gets 128x128.